Java code that reads the rate response's done flag, its data list, and each rate's explanTex, explanPercent and targetTex as plain fields cannot reach them, because they are private in the Kotlin bean. Those fields need to be readable directly from Java.

Today UserRateBean keeps done and data private, and the inner Rate class keeps explanTex, explanPercent and targetTex private. Only some of them have hand-written accessors, such as getCode() and getTargetTex(). Java callers probably access these as fields, so they can't see them. I can't simply make them public vals. Kotlin would then generate getters like getTargetTex() that clash with the explicit functions of the same JVM signature. @JvmField exposes the raw field without generating a getter, so the existing functions stay as they are. code and msg remain private.

The field names and types don't change, so JSON mapping should stay the same. The fields are still vals, so Java can read them but not assign them. data still stays null rather than an empty list when no rates exist, and explanPercent still defaults to 0.0. Callers must keep null-checking data. The related beans, OrderBean.Data.list and UpLevelBean's data, msg, user and jump, get the same treatment. A test should deserialize a sample response and read every exposed field from Java, including the case where data is absent.